Two problems in the notes screens. First, the notes list and the note editor do not set the activity's title. Whatever text the title view held before stays there, so it can be blank or show the wrong screen's name. Both screens should show the notes menu label as their title.

Second, a note whose title or body is empty can show another note's text. This happens when its row is recycled, for example after clearing a search. Empty fields should display as empty.

In ListNoteAdapter's bind, the title text view gets note.url only when it is non-empty, and the content text view gets note.title only when it is non-empty, both checked with TextUtils.isEmpty. A ViewHolder that the RecyclerView recycles keeps whatever text it last showed. So if a search first shows "Alpha" with "first body" and then clears back to the full list, "Beta" with an empty body can land in that holder and still show "first body". The fix is to always call setText, even with an empty value. That also drops the TextUtils import. I'd rather do that than clear the views in onViewRecycled, because bind is the single place that should decide what a row shows. A null field probably just shows as blank.

For the title, NoteFragment.initData and NoteEditFragment.initData should each call showTitleWithProgress(getString(R.string.menu_note)), since the base fragment already has that helper. The tests should check that the list's title view equals the menu_note string. They should then blank the title view, open the editor through the float button, and check that the editor sets the title back. A second test should insert "Alpha" and a "Beta" note with an empty body, search "alpha", then press back. Row 0 should then read "Beta" with empty content.